The login and registration screens each carry their own identical copy of the registration-switch request. Any fix to it has to be made twice, and the two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today the registration activity has a private doLock that builds a LockModel with the type "xy.user.reg.switch", the pid, a timestamp, a ticket and a sign, then hands it to HttpService.doLock. The login activity holds a private doLock that is identical line for line. Both activities already extend BaseActivity, which builds the login request. The natural fix is to move the method into BaseActivity as a protected method, leaving a single implementation. A static helper elsewhere is the other option, but it would break from how BaseActivity already hosts shared request code.

Both private copies have to go in the same step. A private method in a subclass cannot override a protected method of the same signature, so the build would fail otherwise. The existing calls to doLock in each activity should then resolve to the inherited method with no other edits. After removing the LockModel import from each activity, I still need to check that TimeUtil, MD5Tools and HttpInterface are still used there, and that BaseActivity can reach them. A test should confirm that both screens still send the same switch request, with the same type and field values, as before.